The interactor factories, including the one that builds UserConfigInteractor, take a project-specific disposables wrapper. Other files import it from inconsistent packages, and scheduler imports vary too. Standardise on RxJava's CompositeDisposable everywhere so the injected types line up and the modules compile against one type.

Today ComposedInteractorFactory.create accepts an app.rx.Disposables and passes it by position, together with the scheduler provider and the use cases, into the UserConfigInteractor constructor. Across the interactors the same role is filled by Disposables types from several packages (app.rx, app.disposables, a bare disposables package). Scheduler imports also differ, with scheduling, schedulers, app.scheduler and app.messaging all in use. That makes the injected types disagree. Since AppActionsInteractor subclasses such as ConfigFileInteractor and SignUpInteractor now take io.reactivex.disposables.CompositeDisposable, the factories have to hand over the same type or they stop compiling.

Here I only swap the import and the parameter type of disposables. The SchedulerProvider import here already points to app.messaging. Keeping the wrapper and adapting it would leave a second type around, so I drop it in favour of RxJava's own class. Argument order must still match the UserConfigInteractor constructor, as the comment warns. I still need to check that every remaining user of the old Disposables types, and the DI module that provides them, is moved over. A compile of the interactor module plus a test that create returns a working interactor is enough.